The purchase test reaches the Plans page by calling the shell's selectItem with a hard-coded drawer position. That number breaks silently whenever the drawer's items change. The test should instead open Plans the way a user does, by its visible label. It should also confirm that the plan cards are actually visible on screen, not just present in the view tree.

Right now PurchaseActivityTest opens Plans by calling shell.selectItem(PLANS_POSITION). PLANS_POSITION is a private companion constant set to 18, and its comment says it is "Plans" in the tier-2 drawer titles. That index depends on how the drawer is ordered. If an item is added or reordered, the test lands on a different page, or it keeps passing while skipping the path a user really takes. I want to tap the drawer entry by its label "Plans" through Screen.tapDrawerItem, the same helper the other drawer tests now use, and then delete the constant.

planListShows only checks Screen.texts, which finds text even on views with no size. So after it passes, I'll also assert Screen.sees for both "$12.49" and "MOBILE UNLIMITED". That pins down that the cards are laid out and can be tapped before the test clicks "MOBILE UNLIMITED". The check that no ProgressDialogFragment is showing stays as it is.